The trade-industry Robolectric tests, including the enterprise employment flow, repeat the same handful of steps on every screen. They read the next started intent, assert its target class, build and set up the activity, press a submit button, wait for the screen to finish, and pull the first stored record. Each copy is a few lines of boilerplate, and the copies drift apart. The tests should read as a sequence of user actions, with the navigation and submission checks kept just as strict. A change to how screens are opened should then be a one-place change.

Today the employment test walks from the menu into `EnterpriseMainActivity`, adds an employee, views them under 在职, records a departure, and then checks the 离职 list. Every hop is spelled out by hand. The test clicks a view or toolbar item, calls `shadowOf(main).getNextStartedActivity()`, compares `getComponent().getClassName()` with the expected activity's name, and then calls `Robolectric.buildActivity(..., intent).setup().get()`. Each submission is `findViewById(commit).performClick()` followed by `StandIn.await(x::isFinishing)`. The stored employee is fetched with `TradeFixture.records("employ", company).getJSONObject(0)`. The batterycar, passenger and kezhang tests repeat the same shapes, so this is a fixture-level gap and not a quirk of one test.

I'm putting the shared steps into `TradeFixture`, which already holds `clickToolbarItem`, `awaitRow`, `addPhoto`, `pickDate` and `fromMenu`. Each helper covers one move. `open(Class, Intent)` builds and sets up an activity. `nextScreen(activity, Class)` returns the next started intent after asserting its target. `clickOpens(activity, id, Class)` clicks a view and asserts where it leads. `menuOpens(label, Class)` does the same for a menu entry. `submitAndFinish(activity, id)` clicks and waits until the activity is finishing. `latestRecord(collection, company)` returns the newest stored record. For the other tests I also add `rowOpens`, `addFromList` and `openFromMenu`.

I keep the helpers small on purpose. A single "add via toolbar and return the activity" helper would hide the intent, and this test asserts `enterpriseRefId` on that intent both for the add screen and for the main screen in `openMain`. That is why `nextScreen`, `clickOpens` and `menuOpens` return the intent and leave opening to a separate `open` call. For the same reason I don't fold the 在职 row click into `rowOpens`. The test reads `shadowOf(in).getNextStartedActivity()` directly and checks only the `id` extra, and I leave that as it is. Sharper class checks there can come later.

Edge cases. Every class-name assertion I take out has to live inside the helper, or the tests quietly lose coverage. `nextScreen` and `clickOpens` must fail loudly if no activity was started, not throw a NullPointerException on the intent. `latestRecord` needs care. The old code took index 0 of `records`, so "latest" must mean whatever ordering the backing list call actually gives. I need to check how `records` sorts before I trust the name. Otherwise a test that creates more than one record would get the wrong one. `submitAndFinish` has to use the same `StandIn.await` waiting so the timing behaviour stays identical.

Beyond this file, the other trade tests move to the same helpers. Imports of `Robolectric` and `shadowOf` go away wherever they become unused. KeZhangTest drops both, and this file still needs `shadowOf` for the detail intent. In the batterycar sale test `records(...)` stays, because that test asserts the count is exactly 1, and `latestRecord` would lose that check.

To verify, the employment test must still pass end to end and fail for the same reasons as before. A wrong target screen, a missing `enterpriseRefId`, a commit that doesn't finish the screen, and wrong stored fields (`name`, `idNo`, `entryTime`, `state` going from 1 to 2, `leaveTime`) should all still fail it, and so should a non-empty working list after the departure. I'll briefly point one expected class at the wrong activity to confirm the helper's assertion fires.